Several app classes look up resource IDs such as the title and icon views, a white color and the tablet boolean through R classes of third-party libraries (com.just.agentweb and chuangyuan.ycj.videolibrary). They should use the app's own resources, so that they don't depend on what those libraries happen to expose.

In FileListAdapter's FileViewHolder, titleView and iconView are looked up with com.just.agentweb.R.id.title and com.just.agentweb.R.id.icon. The sibling views (modified, size, context) are looked up with the app's own R. This works only because the merged ID happens to match. It ties a plain list row to a web-view library's generated class, and it could break if that library changes its resources or is dropped. The same pattern shows up elsewhere: StatisticsFragment uses agentweb's R for the white tint color and an icon ID, and the three home and explore adapters read is_tablet from the video library's R.

The fix is to use the project's own R in all of these places rather than keep a mix. This probably requires that the app module defines, or at least exposes, title, icon, white and is_tablet. That still needs checking, especially is_tablet and its tablet-specific override. Behavior should not change. A test or manual check should confirm that file rows still bind their title and icon, and that tablets still get the scaled, bold titles.